The shape creative screen's filter and adjustment tools leave the preview in the wrong state. Several filter thumbnails apply a look that does not match their picture. The no-effect thumbnail does not remove a filter already applied. The highlight tool's brightening lingers after switching to another tool or tab. A white-tool fade stays on the image under other sliders. Entering the ambient, shadow, white or highlight tool can briefly apply its slider value to the previous tool. Each thumbnail should match its look, no-effect should restore the unfiltered image, and each tool should start clean.

Today the thumbnail strip in the filter tab is built from filterThumbIds, and a tap at position n applies lutIds[n]. The two arrays are in different orders. The chest, cotton candy, creamy, fall and food thumbnails sit at indexes that hold other LUTs, so the chosen picture and the result disagree. I want to reorder lutIds so that each thumbnail with a matching LUT name lines up with it: chest at 2, cotton candy at 5, creamy at 6, fall at 11 and food at 13. Reordering the LUT array is less invasive than moving the thumbnails, since the thumbnail order is what users see. The other activities that hold the same LUT list probably need the same order so every screen agrees.

At position 0 the click listener does nothing in filter mode. After picking a LUT, the user has no way back except leaving the tab. I want the no-effect branch to put blendedResult back on both mainImage and mainImage2 and reset currentBitmap to a copy of it, because currentBitmap is what Done commits. I use a copy so later edits to currentBitmap do not alter blendedResult. The comment above the listener also needs updating, since it currently says position 0 changes nothing.

gotoHigh applies a ColorMatrixColorFilter to mainImage itself, not to a bitmap. Nothing ever clears it. Switching to adjust_effect, callFilter, callback or colorClick replaces the bitmap but keeps the view filter, so everything after looks about 1.32 times brighter. The same happens with the contrast, saturation, hue, brightness, ambient, shadow and white tools. The fix is a clearColorFilter call in each of those handlers. gotoHigh keeps setting its own filter.

The contrast, saturation, hue and brightness handlers also need setAlpha(1.0f). The white tool drives alpha through the slider, and it is neutral only at 125. A fade left over from it would otherwise carry into those tools. I keep this to those four handlers and do not change the others here.

The ordering bug is subtler. gotoAmbi, gotoShadow, gotoW and gotoHigh call seekBar.setProgress before the mode flags change. If the bar actually moves, the listener handles that move under the old mode and applies the new value to the wrong adjustment. Moving setProgress after the flags fixes this, and it also needs to come after clearColorFilter. I still need to check what the listener reads in each mode. gotoW builds whiteBitmap after the reset, so a white-mode callback at that moment sees whatever whiteBitmap held before. gotoAmbi sets currentBitmap onto mainImage right after the reset, which may replace anything the callback drew. The comments on gotoAmbi and gotoW describing the old "previous mode" behavior must be rewritten. The class comment for the goto handlers should mention the cleared filter and the undone fade.

Tests should check the following. Each named thumbnail (chest, cotton candy, creamy, fall, food) applies the LUT of the same name. Tapping position 0 after a filter leaves mainImage showing blendedResult, with currentBitmap equal in pixels but a separate object. After gotoHigh, any tab switch or other tool leaves mainImage with no color filter. After moving the white slider away from 125, gotocontrast restores alpha 1. Finally, entering ambient, shadow, white or highlight with a different stored value dispatches the resulting progress change with only the new mode flag true.